Several test classes each carry their own private copy of the same code that builds a multi-finger MotionEvent from (x, y) pairs. Two of them also copy the helpers that write a picture into an app folder and decode a file back to a bitmap. GestureDetectorsTest, ImageselectionTest and LandscapeActivityTest each have one of these near-identical builders under a different name. A fix to how test touches are built has to be made in every copy, and the copies can quietly drift apart. The tests should use one shared way to make finger touches and picture folders, and what they check should not change.

In GestureDetectorsTest a private static `event(int action, float... xy)` builds the touch events. It gives each (x, y) pair a pointer id of 0, 1 and so on, marks each pointer as TOOL_TYPE_FINGER, and calls `MotionEvent.obtain` with both down time and event time set to 0. ImageselectionTest has a `touch` method that does the same thing line for line. LandscapeActivityTest builds the same arrays inline in its dispatch helper, and the only difference there is that it passes a running `time` value that moves forward 1000 on each ACTION_DOWN. The loop body is identical in all three places.

The copies exist because each test class grew its own helper. Timestamps are the only real difference between them. The Landscape tests need time to advance so that a new DOWN is not taken as part of the previous gesture. The detector and image-selection tests do not care about time and just use 0.

I am putting one public static `fingers(long time, int action, float... xy)` in a shared `TestPictures` class in the base package. The time becomes an explicit argument so every caller can share it. I prefer this to two overloads, one with time and one without. With the zero spelled out as the first argument in the detector tests, a reader can see that timing does not matter there, and there is only one signature to maintain. The same class also gets `decode` and `folder`, because LandscapeActivityTest and ImageselectionTest copy those as well.

One edge case needs care. LandscapeActivityTest's old `folder` called `activity.getDir("test_" + name, ...)`, and the shared version calls `RuntimeEnvironment.getApplication().getDir(name, ...)` with no prefix. The directory names the Landscape tests pass in will therefore change. That is probably harmless, because the path is handed to the screen through the intent and nothing should depend on the exact name. Still, I should check that no Landscape test looks for a folder by its literal name. ImageselectionTest already wrote into `app.getDir("SunsetPhotoEditor", ...)`, so the shared helper gives it the same folder it used before. The comment on `decode` explains that it reads through a stream because `BitmapFactory.decodeFile` would need java.io opened to Robolectric on Java 17. That reason belongs with the shared helper so nobody later "simplifies" it back to `decodeFile`.

In this file the work is mechanical. I add a static import of `TestPictures.fingers`, delete the private `event` builder, and change every call to `fingers(0, ACTION, ...)`, keeping the same coordinates. That covers the one-finger drag, the jump-free second finger, the rotation test including the atan2 seam case, and the shove test. GestureDetectorsTest lives in the `ImageProper` subpackage, so it has to import the helper by its full path. The other test files lose their own builders along with the imports that become unused, such as `java.io.FileInputStream` and `MotionEvent` in LandscapeActivityTest.

The existing assertions are the check that nothing changed. The drag still reports (30, 40). Adding the second finger still reports a zero move first. The rotation is still 30 degrees, and 20 degrees across the seam. The shove is still 30 px, and none is reported when the fingers are stacked vertically. In LandscapeActivityTest I confirm that the advancing `time` is now passed straight through, so its tests for separate gestures keep their spacing. If every assertion in all three classes passes unchanged, the shared helper behaves exactly like the copies it replaces.